OverlayBlendFilter no longer builds against the shared GL helper, which is now a plain Java utility with static methods. The filter should check for the no-texture sentinel and declare its DefaultMarker constructor in terms the current helpers provide, without changing how it draws.

Right now the draw path compares textureId against GlUtil.Companion.getNoTexture(). GlUtil has no companion any more. Its sentinel comes from the static GlUtil.generateTextureId(), which returns the -1 constant without touching GL. I'll compare against that call so the check keeps its meaning. A sentinel input still skips glActiveTexture and the bind, so the draw samples whatever unit 0 already holds. PictureFilter and BaseFilter already use the same call for their initial ids. The name reads as if it allocates, so I should note that it only returns the constant.

DefaultMarker's secondary constructor takes a parameter of type a.c.b.b, which is unclear and probably no longer resolves. I'll declare it as kotlin.jvm.internal.DefaultConstructorMarker and check that the Kotlin stdlib is on the classpath. A test should pin down that a sentinel textureId binds nothing and a real id activates unit 0 and binds.